The shared Compose UI helper class is hard to read and maintain. Every screen calls it through a one-letter package and class with one-letter methods, for example `u6.a_2.O(R.string.donate_open, composer)` in the payment screen. The only way to know that this looks up a string resource is to open the helper or read a comment. I want the class and its methods to have descriptive names, with every call site updated, so screens like payment, donate, sign-in and settings read plainly. What is shown on screen must not change.

In the payment screen content, each composable case that shows a button or label first checks whether it can skip: it does so when `(changed & 0x11) == 16` and `composer.B()` allows it. Otherwise it calls `N.e1_2.b` with the text from `u6.a_2.O(R.string.donate_open, composer)`, or the same call with `donate_save`, `donate_thanks` or `donate_close`, plus a fixed tail of defaults ending in `131070`. `O` reads the `Context` from the composition local and calls `getString(id)`, so it is Compose's `stringResource`. Nothing at the call site says so. The sign-in screens even keep a comment explaining that `stringResource(id)` is "written once as u6.a_2.O".

The real problem is naming, not behaviour. The helper class mixes `stringResource` (O), verticalScroll (P), a sized text (c), a text button (e), scroll-to-item (u) and the settings fields (g, o, j, r), all under single letters. Every reader has to translate them again.

I could wrap the helpers in a second, well-named class, or add local aliases such as the existing `getStringResource` in each screen. Either way the cryptic names would stay live next to the new ones, and later code would use whichever it found first. I prefer to rename the class in place and move it to a readable `app.ui` package. `O` becomes `stringResource`, `e` becomes `textButton`, `j` becomes `numberField`, and `g` and `o` both become `textField`.

Signatures and bodies stay exactly as they are. At each call site only the callee name changes, and every other argument to `N.e1_2.b` and the other callees stays the same. So the text, the default masks and the skip logic in each case are untouched.

One edge case is the text-field overload. The seven-argument `g` and the five-argument `o` collapse into two `textField` overloads. The five-argument one delegates with a null modifier and mask `4`, as `o` did. Calls are resolved by argument count, so the `SettingsItems` calls with five and seven arguments still reach the same bodies. I also have to keep `composer.p(false)`/`p(true)` pairing and such untouched in the files I edit.

Beyond this file, each user of the old class needs the new import and the renamed calls. That covers `PaymentSections.paymentItemRow`, `ComposeScreens.getStringResource` and its comment, `ReactionItemContent`'s join button, and the proxy, port and enter-text fields in `SettingsItems`. There are probably more callers of `P`, `c`, `u` and `r` elsewhere that still need a look, and nothing under `u6.a_2` can be left referenced.

The first test is simply that the build compiles with no remaining reference to the old package. After that, a UI test on the payment screen should check that the open, save, thanks and close buttons still show their localized `donate_*` strings. A settings test should confirm the proxy port field still refuses values outside 1 to 65535 and shows the kept value again afterwards.